The date helpers in this engine package (the period-span, period-formatting and child-age functions) work against a date-time library only through unclear single-letter names such as a.a.a.ac, a.a.a.t and ae. Nobody can tell what a call like interval.a(years).f() or builder.a(1) does without guessing. That makes the age and due-date logic hard to review or fix. Please have these helpers use Joda-Time's public, named API, matching the neighbouring event code. Ages, spans and formatted period strings must come out exactly as they do today.

Right now DateUtils handles periods and intervals as ac and a.a.a.t. It builds formatters with ae. It counts units with aq, a.a.a.x, ap, a.a.a.l and a.a.a.p. spanOf takes the period for the requested unit from periodForUnit. It moves the interval's start forward by that period, rebuilding the interval only if the start millis changed. Then it adds the remainder counted in the next finer unit: 1 to 2, 2 to 3, 3 to 5, 5 to 11. formatAge compares the interval's duration against the lengths the interval would have with the year, month and week limits from AgeFormat applied after its start. formatPeriod chains year, month, week and day fields, each with a singular/plural suffix from resources and the same separator string between them.

The logic itself is fine. The problem is the names: every call is an opaque letter. The sibling code also needs to share these types. EventQueries builds the intervals and periods passed in here, and AbstractEvent exposes the child interval and dates. Both are moving to org.joda.time, so DateUtils has to accept and return the same Interval and Period types or the callers won't compile.

I'll translate call by call and leave the structure alone. Interval replaces a.a.a.t. For rebuilding the interval I'll use withStartMillis, because the old code kept the end and the third field and only swapped the start. The start-plus-period millis comes from DateTimeUtils.getInstantMillis on getStart().plus(period). period.c(remainder) becomes plus, and toDurationMillis replaces f(). The limit periods become Period.weeks, Period.months and Period.years. interval.a(p) becomes withPeriodAfterStart. In periodForUnit, each counter becomes Years.yearsIn, Months.monthsIn, Weeks.weeksIn, Days.daysIn or Hours.hoursIn, added onto Period.ZERO. In the formatter, the numbered field calls a(0) through a(3) become appendYears, appendMonths, appendWeeks and appendDays. The two-string a calls become appendSuffix, and builder.a().a(period) becomes toFormatter().print. I could rewrite formatPeriod as one fluent chain, but keeping the same intermediate variables makes the mapping easier to check.

The riskiest mapping is the separator. The old call passes the string twice plus a true flag. I'm mapping it to the single-argument appendSeparator, which I believe uses that text as both the normal and final separator. That probably matches, but I want a test to confirm. The switch rules carry over unchanged. Unit 11 passes periodForUnit but spanOf rejects it as a primary unit, so it only ever appears as the finer remainder unit. Any other code, such as 4, still throws the "is not supported!" IllegalArgumentException. In formatAge, the year limit is checked first, then months, then weeks, and anything below all three falls to unit 5.

Besides the callers above, any other code passing the old types into spanOf, formatAge or formatPeriod needs a look. The build also needs Joda-Time available as a dependency, which I should verify.

Tests should fix spanOf's output for each primary unit on concrete intervals. For example, 1 year 3 months 10 days with unit 1 should give 1 year plus 3 months. A zero-length leading period should leave the start untouched. Around the default AgeFormat limits of 2, 2 and 1, tests should check the unit chosen just below and at each threshold. formatPeriod should be checked for singular versus plural suffixes and for the exact separator placement, including between only two non-zero fields. Finally, periodForUnit should throw for an unsupported code.